The screen-walking loop in the Start harness takes only one started activity per idle pass. When the app starts several screens at once, the rest are missed or started in the wrong order. Every started screen should be brought up, oldest first, so the walk matches what the app actually launches.

Right now each quiet iteration in Start sleeps, idles the main looper, and then calls TestSupport.next() once. If that returns an activity, it goes into screens and the quiet counter resets. When one step of the app starts more than one activity, for example an ad screen stacked on top of the real destination, a single pass takes only one of them. Robolectric also returns started intents newest first, so pulling them one by one gets the order backwards.

My plan is to drain getNextStartedActivity() on the application's shadow until it returns null, inserting each intent at the front of a list so the list ends up oldest first. Each intent that has a component gets built with Robolectric.buildActivity on its resolved class, passing the intent itself, and set up. Intents without a component are skipped. The quiet counter resets whenever anything was drained. A test should pin down that two activities started in the same step both land in screens, in launch order.